Several data-binding classes, ActivityPremiumFeaturesBinding among them, expose only `bind(View)`. Callers have no way to create the binding straight from a `LayoutInflater` with an optional parent and attach flag. The premium features screen should be inflatable through its binding class, the same way other layouts are.

Right now ActivityPremiumFeaturesBinding has a static `bind` that wraps `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.activity_premium_features`. It has no inflate entry point. That means a caller must inflate the layout by hand and then bind it, or go through DataBindingUtil directly. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with the same layout id and default component. That keeps it consistent with `bind` and with the other binding classes, which get identical factories.

The parent is nullable, so `ViewGroup` and `androidx.annotation.Nullable` have to be imported here. Several sibling classes also get a single-argument `inflate(LayoutInflater)` overload that passes null and false. In this class I'm adding only the three-argument form. A check should pin down that inflating with null root and false returns a binding whose root view comes from activity_premium_features, and that passing a parent with attachToRoot set attaches it.